The ButtonBarBinding fields use generic names (actionButton, footerText, subtitleText, titleText) that don't say what each view does in what appears to be a reload/failure state. That makes call sites hard to read. The fields should carry descriptive names matching the views' roles (reload button, failure cause, "oops" text, try-reload prompt), consistent with the sibling bindings being renamed alongside.

Right now ButtonBarBinding stores a RelativeLayout container plus a LocoButton and three TextViews under generic names. The constructor passes the component, root and _localFieldCount to the ViewDataBinding superclass and then keeps the view references. The generic names probably don't match the view ids in the layout, and the related bindings (PassbookNoDataBinding, CombinedChartBinding, PassbookDetailBinding) are being moved to id-derived names like passbookNoDataMainLineTv. I want this class to match: reloadButton, tvFailureCause, tvOops, tvTryReload. The container field stays as it is.

This is a pure rename. The constructor parameter order stays the same, and super still gets the same arguments, so each view keeps its position. The part to be careful with is the mapping: actionButton becomes reloadButton, footerText becomes tvFailureCause, subtitleText becomes tvOops, and titleText becomes tvTryReload. Any caller still using the old field names will fail to compile, so I still need to find and update those usages. The layout ids should probably be checked so the names agree. A test, or simply a successful build, should confirm that each renamed field points at the intended view.